The breakpoint rule class is called Breakpoint2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name everywhere it appears: configuration, settings table, edit form, tool, filter and serializer. Saved configurations must still load exactly as before.

Breakpoint2 is a Lombok @Data bean holding a location, scheme, request and response flags, and enabled. It is used as the element type of the configuration's breakpoint list, as the row type of BreakpointsTableModel and BaseTableHelper, as the value of BreakpointFormPanel, inside BreakpointsTool when locations are selected and deselected, and in BreakpointFilter's request and response rule lists. Why it is numbered is unclear, and the name does not say it is a rule. I am renaming it to BreakpointRule and moving the file to match. This is a pure rename: no fields or behaviour change. A type alias or subclass would only keep both names around.

In BreakpointSerializer, only the class comment, the cast in configure and the object created in newInstance change. The element names "breakpoint", "location", "scheme", "request", "response" and "enabled" stay exactly as they are. The class comment says those names are the stored format, so existing configurations still read back. A test should round-trip a saved breakpoint list and confirm every field, including enabled, survives. I still need to search for any other references, such as reflection or class-name strings.